The recompose lambdas in the profile and auth screens refer to the composer and the changed-flag helper by opaque names (G0.k_2, G0.S0_2.a). That makes them hard to read and ties them to those odd types. They should use the real Compose runtime Composer and updateChangedFlags so the code is clear and builds against the public API.

Right now SettingsWrapper.invoke casts its first argument to G0.k_2. It sets bit 0 on the onEmailClicked flag word and passes the result through G0.S0_2.a. Then it calls ProfileFormKt.ProfileEditScreen with onChange, onSendEmailClicked, viewModel, the composer and the converted flags. The second invoke argument is ignored. What G0.k_2 and G0.S0_2.a are is unclear from the names. They act as the Composer and as RecomposeScopeImplKt.updateChangedFlags, so I want the fully qualified androidx.compose.runtime types spelled out. I use qualified names instead of an alias or wrapper because each lambda class is small and self-contained. The behaviour stays the same: the `| 0x1` and the argument order are left alone.

The same swap is needed in every sibling lambda that uses these names, including the ones with two flag words. There, only the first word gets bit 0, and in TextFieldWrapper a defaults int passes through untouched. Other files probably use G0 too and still need a look. A test should check that the flags reaching ProfileEditScreen equal updateChangedFlags(onEmailClicked | 1).